The home screen's scaffold, pager and top bar all work against the home interface `M0.j`, but `DefaultHomeComponent` implements only `HomeComponent`, so it cannot be handed to them. They need to read the pages and the UI state, find the conversation page's component, and see whether highlights are shown over the conversation. When the user swipes, or when the conversation starts answering, the pager must also be able to move the selection. The home component should meet that interface, with the highlights slot present but never opened for now.

Today `DefaultHomeComponent` implements only `HomeComponent` and delegates `ComponentContext`. It builds its pages stack with `childPages` over a `PagesNavigation`, and it has sheet and overlay slots that nothing opens. `onChildSelected(index)` selects a page and `onBack` returns to the first page. The scaffold code reads everything through `M0.j` (the name is unclear, but it is what that code expects). That interface already asks for the conversation through `m()`. It needs one more method for the pager to report a selection, and that method has to exist before the effects and the pager callback can call it.

I make the component implement `j` directly rather than writing an adapter, because the pages and the UI state that `j` asks for are already here. The pages value is the existing `stack`, the UI state is the existing `uiState`, and page selection delegates to `onChildSelected`. `UiState` gains an `a` accessor elsewhere so the stack can read the animation flag. For the highlights I add a separate slot navigation. Its `childSlot` builds a `StoryStateHolder` as the `StoryReceiver`, under its own key and with no serializer. Nothing activates it yet, so the slot stays empty. The keyboard and activity effects therefore see no child: the keyboard is not hidden, and starting an answer selects page 0. Not saving the slot state is fine while it can never be open.

For `m()` I scan the stack's items for an instance that is a `GrokConversationComponent`. It is null until the page factory builds one, and it is always null with the default `EmptyPage` factory, so callers must handle null. A test should check four things. `m()` finds the conversation page when the factory yields one, and is null otherwise. Selecting a page through the interface changes the selected index. The highlights slot's child starts out null. The interface's pages and state values are the same objects as `stack` and `uiState`.